The confirmation message screen sets its toolbar title with a raw numeric resource id. That hardcoded number is unreadable, and it silently points at the wrong string whenever resource ids are regenerated. The title should be looked up by its named string resource. The same cleanup is wanted across other fragments that use bare ids.

Today the fragment sets up the toolbar through screenUtils.setupToolBar. It then fills toolLayout.tvPageName with getString(2131886260) and wires ivBack to goBack. The literal is an aapt-generated id. Such ids aren't stable across builds or resource additions, so the title can end up showing some unrelated string, or the lookup can fail outright. Nothing in the code says which string is meant.

I'll replace the literal with R.string.str_confirmation_message. That means importing com.syralio.R, because this Java file doesn't import it yet. I'm not mapping ids at runtime or storing the text inline. The named constant is the normal approach, and it lets the compiler catch a missing resource. I'm sweeping sibling fragments for the same pattern too, since they also use numeric ids for strings, colors, dimens, styles and raws. I still need to check that each resource name exists with the intended text. A quick test would open this screen and assert that the toolbar title equals the str_confirmation_message text.